The preload cache helper no longer fits the rest of the code base. It refers to HTTP request, URL and buffer types through short, unclear names, and it calls file and string helpers whose names have since changed in the commons module, so it stays out of step with the interceptors and other helpers around it. Bring it in line with the standard HTTP client types and the current storage and string utilities, keeping cache keys and cache behavior the same. Callers also need a way to tell, from a cache key alone, whether it belongs to a batch request.

Today the preload helper does three jobs. It reads, writes, checks and clears cached response bytes in the API_PRELOAD storage directory through FileUtils. It decodes those bytes, either as plain JSON or as a batch response. It builds cache keys from requests. A plain key is "p_" plus a hash of the URL string plus ".tmp". A batch key is "p_b_" plus a hash of the URL followed by the bracketed batch entries. The request, URL and buffer types it uses go by unclear names like aa, t and c_2, with one-letter accessors such as a(), e(), d() and p(). That makes the code hard to read, and it no longer matches the neighbouring interceptor, which now uses Interceptor, Request, Response and Headers from okhttp3.

The cause is a wider rename across the project. FileUtils is being replaced by ObjectFileStorage, the way PostingNotifier now calls ObjectFileStorage.deleteFile. StringUtils has renamed its methods, so equal is becoming isEqual and isEmptyText is becoming isEmpty. This helper has to follow along or it stops compiling. I map each storage call one to one: readBytes becomes loadBytes, delete becomes deleteFile, write becomes saveBytes, exists stays exists, and deleteAll becomes deleteDirectory. The directory argument stays StorageDirectory.API_PRELOAD in every call. The corrupt-cache path stays as it is: log the error, delete the file and return null.

For the HTTP side I use okhttp3.Request and HttpUrl and okio.Buffer, matching the move to okhttp3 types that GzipInterceptor now makes. readRequestBody keeps its approach of building a copy through newBuilder().build(), writing the body into a Buffer and reading it back as UTF-8. One thing to watch: that copy shares the same RequestBody, so this works only for bodies that can be written more than once. That is the same assumption the code makes today.

For hashing I switch the key helpers to StringUtils.md5. I don't want to assume md5 produces the same digest as the old hash method. If it differs, any preload files already on disk simply stop being found. They are transient and can be cleared with clear(), so I accept that rather than keep an alias around. The "p_" and "p_b_" prefixes and the ".tmp" suffix do not change.

I also add a public check that a cache key starts with "p_b_", and it returns false for null. Callers hold only the key string, and they need to know whether to parse it with the batch converter or the JSON one. The prefix comment already says batch keys are kept apart this way, so the check relies on that on purpose and doesn't re-parse the URL. The private URL-based check stays private and is overloaded by argument type. It walks pathSegments() and compares each one with "batch" through isEqual. The javadoc calls it a batch query parameter, so it still needs a look whether path segments are really what the server uses.

A test should pin down three things. First, a plain URL gives a "p_…tmp" key and a batch request gives a "p_b_…tmp" key. Second, the same batch entries in a different order give a different key. Third, the prefix check is true only for batch keys and false for null. It should also confirm that the request body is still readable after cacheKey runs, that a corrupt file makes load return null and removes the file, and that clear() empties the directory. Other callers of FileUtils and of the old StringUtils names still need updating elsewhere.